After a user picks or trims a video and confirms it on the preview screen, the app returns to the new-post screen. That screen is wiped back to a blank state, so the video is not kept as the post's selected media and the user has to start over.

When the user confirms on the video preview screen, this activity extracts a first-frame cover into the vcovers folder under the external files directory and sets it as mediaEntity's thumbPath. It then calls MReleaseDiscussActivity.reset() and starts MReleaseDiscussActivity with CLEAR_TOP and NEW_TASK. reset() clears the release screen's static state, so the post probably no longer knows it is in video mode when it gets the entity back. The intent is to switch it into video mode, not to reset it. The cover activity's startReleaseDiscuss does the same thing and needs the same fix. The new entry point on MReleaseDiscussActivity, setVideoPickMode, is defined elsewhere and needs checking there.

I would not drop the static call. If I did, stale photo state from an earlier pick could be left in place. A test should return to MReleaseDiscussActivity from both the preview path and the cover path. It should check that the video entity and its thumbPath show up, and that no earlier photo selection comes back with it.